The adapter that reads and writes the callable enum for CreateTalentSignal is written against opaque names such as E3.a_2, I3.d_2, E3.w_2 and methods like b, a, f0, B0 and T. That makes the file hard to read and maintain, and it sits apart from the Apollo 3 API the rest of the GraphQL layer is moving to. The file should use the readable Apollo types and method names, with behaviour unchanged. The enum should still round-trip through its raw string value.

The current adapter implements E3.a_2<CreateTalentSignal>. Its b method loops on reader.f0(fieldNames). Index 0 reads the typename through E3.c_2.a.b, and index 1 hands the callable to app.graphql.adapters2.CallableReader.read. Its a method writes "__typename" and "callable" names with B0, and writes value.callable.rawValue with T. From how they are used, these map onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, name, value and the built-in StringAdapter. The sibling adapters (CallableAdapter3, ValueAdapter, ValueAdapter2, SlugContainerAdapter) get the same renaming, so this file should match them.

I will keep the logic exactly as it is. The callable still goes through CallableReader rather than a generic enum adapter, and the writer still emits rawValue directly, so the string produced is the one the reader accepts. I am not switching to a generated enum adapter even though StringAdapter is now at hand. That would risk changing how unknown values are handled, and CallableReader's handling of them still needs a look. CallableReader.read's parameter types have to accept the new JsonReader and CustomScalarAdapters types, and that probably changes in another file. I will import the Apollo api and json classes explicitly and add a wildcard import of the api package so StringAdapter resolves.

A test should serialize a CreateTalentSignal with toJson, read it back with fromJson, and get an equal object. It should also check that the emitted "callable" field is exactly the enum's rawValue.